The check-in bridge still uses the old names for the activity's loading-dialog method and for the check-in list fetcher's listener interface and callback. Those names are being replaced across the app, so the bridge has to follow or the build breaks. Loading the check-in count must behave exactly as before.

Right now `loadCheckInCount` calls `activity.showProgressDialog()`. It then builds a `CheckinListFetcher` from the name with spaces removed and the session's udid. It passes an anonymous `OnFetchedListener` whose `onFetched(int, List<BookingItem>)` builds the result URL. The other classes are moving to more descriptive names at the same time. The activity dialog gets a name that says what it is waiting on. The fetcher's listener becomes a callback type whose method is `onResult`, in line with the other fetchers such as `ReserveLookup.FetchCallback`. I could leave old-named aliases on the activity and the fetcher so this bridge compiles unchanged. That would keep two names for one thing, so I am updating the call site.

Only names change. The method signature keeps the same status and booking-list arguments. The callback body stays as it is: a non-zero status or an empty list still reports 0, and `bookingList` is still stored on the activity in both cases. It still needs a look whether other callers of the fetcher or the old dialog method exist. A test should check that loading shows the dialog. It should also check that the callback stores the list and reports 0 on a failure status or an empty list.